The expansion item views no longer build against the current shared UI helpers and library signatures. The pinyin span and example-audio calls in the sentence item, and similar spots in sibling views, fail to compile. The build needs to pass again with playback and pinyin behaviour unchanged.

In ExpansionSentenceItem, pinyin is drawn by building a PinYinSpan2 with the named argument context = context. The example audio plays through examplePlayBlock(mDrawable, expansionInfo.mLocalExampleUrl). Both calls probably broke because the shared declarations changed. The span's parameter now seems to be named contexts. examplePlayBlock now seems to want a non-null String, while mLocalExampleUrl is nullable. I rename the named argument rather than switch to a positional one, because the call then reads the same way as the matching span calls in ExpansionWordItem and ExpansionPhraseItem, which need the same fix.

For the URL I pass mLocalExampleUrl ?: "" so a missing file still reaches the block as before. I keep the isExamplTextToAudio guard as it is. I still need to check how examplePlayBlock handles an empty string, so that it is not taken for a real path. Sibling views also need small type fixes: toFloat() on the dp helpers, the PlayView state property, and the Glide listener nullability. A test should confirm the module compiles, pinyin spans still render at 14sp, and tapping an example with no local URL does not crash.